The firm edit dialog has three problems. When a firm is opened, the place-of-registration field shows the firm's city instead of its stored place of registration. The PDV calculation period is not reliably preselected from the firm's stored value. And when saving fails validation, the firm's PDV-payer flag has already been changed, so the in-memory firm no longer matches what was saved. Editing a firm should show its real stored data, and a rejected save should leave the firm's PDV-payer flag unchanged.

In the fill routine, `mestoReg` is set from `firma.getGrad()`, which is a copy-paste slip, since `grad` is already filled from the same getter. It should read `getMestoReg()`. In `setObracunskiPeriod` the loop bound is `cbPDVObracun.getComponentCount() + 1`. That counts the combo's child Swing components, not its entries. It can stop before reaching the matching entry, or run past the end, where the resulting exception is caught and handed to the error handler. The bound should be `getItemCount()`. The loop also compares the stored period against each choice's `getValue()`. I am switching it to `getText()`, because the stored period matches the choice text. I still need to check how the save path writes `PDVPeriod` so both sides agree, and update the Javadoc to say "text".

In the save handler, `setPdvObveznik` runs before the check that a PDV payer has picked a non-empty period. If that check, or any later validation, aborts the save, the entity is already mutated. That is probably visible in the table row or on the next save attempt. I am moving the call down next to the other unconditional setters, just before `updateSelectedEntityGUI`, so it only takes effect once validation has passed. The check itself reads the checkbox directly, so moving the setter does not change its logic.

Tests should cover three things. Opening a firm whose place of registration differs from its city must show the registration place. Opening a firm with a stored period must preselect that entry, including when it is the last item, with no error reported. A payer with the empty period choice must be rejected while the firm's PDV-payer flag keeps its old value.